The preference helper's accessors all carry a stray "2" suffix: putInt2, getInt2, putString2, getString2, remove2. Nothing explains the suffix, and there are no unsuffixed versions beside them, so every call site reads as if some other variant exists. The helper should expose plainly named accessors. The stored keys and values, and the app's behaviour, should stay exactly the same.

Prefs is a thin synchronized wrapper over the default SharedPreferences. Its five static methods have a trailing "2", and it is unclear why. The wrapper has no other overloads those names could clash with, so I am dropping the suffix and naming them putInt, getInt, putString, getString and remove. A deprecated alias for each old name would add clutter and no benefit, since every caller is inside the project. The bodies stay as they are: the same apply() writes, the same defaults and the same keys. So existing stored data, such as "user_times", "language" and the history lists, reads back unchanged.

In MainVisionActivity the rate-us logic in applyLocale uses the int pair in four places: the read, the write-back of the same value, the decline increment, and the 100 marker for "rated". The thresholds 100, 2 and >=103 stay the same. ScannerApplication's language getter and setter, HistoryStore's clear, load and save paths, and the tests in StartJobsTest and HistoryJobsTest all need the new names too. I should probably search for any remaining reference to the suffixed names. The existing tests already pin the behaviour: declining increments the count and finishes the activity, accepting stores 100, and the history is capped. They only need the call names updated, and they should pass unchanged otherwise.